The click listener classes that dispatch on a mode value have misleading names. In RestoreClickListener the constructor's third parameter is called listener but is stored as the mode. Its second parameter and the local holding the cast Location are both called org. Readers can easily mix up which argument is which. The names should match the fields and what they hold, with no change in behaviour.

RestoreClickListener takes (Object owner, Object org, int listener). It stores listener into mode and org into payload, then switches on mode. Case 0 casts the payload to a Location and passes it to the owning LocationListAdapter's listener. The default branch hands it to launchInsertLocationFromList on the fragment's view model and shows a toast. A parameter named listener feeding a field named mode is the main hazard, since case 0 also reaches owner.listener. The local named org says nothing about it being a Location. I'll rename the constructor parameters to owner, payload and mode so each matches the field it fills, and rename the org locals to location. That also matches the "$location" string already passed to checkNotNullParameter.

I'm keeping the constructor's parameter order, because callers pass arguments by position and reordering would silently break them. Only names change, so call sites, the switch logic and the toast stay as they are. ActionClickListener and ItemClickListener have the same parameter-to-field mismatch, so I'll apply the same renames there. ActionClickListener's doc comment should then describe the order rather than a name mismatch. No new test is needed. Existing click tests should still pass unchanged, which confirms that mode still selects the same branch.